The cookbook screen builds its twelve books from hard-coded integer resource ids. Those numbers only hold for one particular build. As soon as a resource is added, removed or renamed, they point at the wrong image or at nothing, and the cookbook shows the wrong covers or fails to load. I want the book list, including the two tabbed books, to keep pointing at the intended mipmap images whatever else changes in the resources. The order, the flags and which books open the tab view should stay exactly as they are.

Right now `bookList` in `CookBookViewModel` is a fixed list of twelve `BookInfo` entries. Each one carries two large integer literals, such as 2131492888 and 2131492901, plus a boolean. The fifth and twelfth entries also carry a `BookTab` of four more literals. The doc comment even uses one of these numbers, 2131492911, as its example. These are compiled resource ids. The build assigns them, and nothing ties them to a resource name in the source. Any change to the app's resources can renumber them, and the compiler cannot catch that.

The fix is to refer to each image through the generated `R` class, as `R.mipmap.ic_book_*`, and to import `com.altetec.tizhong.R`. I prefer this to keeping the literals and pinning resource ids some other way. `R` references are checked when the code compiles: a missing or renamed image becomes a build error instead of a wrong picture at runtime. It is also the normal way to reference resources, so nothing downstream has to change how it reads the ints in `BookInfo` or `BookTab`. I map each current literal to the mipmap it resolves to today, so the first entry becomes `ic_book_18` and `ic_book_25`, and so on down the list. The comment's example becomes `R.mipmap.ic_book_2f` so it still matches the code.

The invariant I have to keep is the one the comment states. In each `BookTab`, the first id repeats that book's second id. So the fifth book's second image and its tab's first image must both be `ic_book_2f`. For the twelfth book, both must be `ic_book_2b`. The order of the twelve entries and every boolean flag also stay as they are, since the order decides which books open `BookTabFragment` and which open `BookDetailFragment`. The `ic_book_*` mipmaps must actually exist under these names in the resources, and I still need to check that. Other screens probably hold raw resource literals too and need a look, but this list is the one with the visible problem.

A test should check three things. All twelve entries resolve to real drawables through the resources. Exactly the fifth and twelfth entries have a non-null `bookTab`. Each tab's first id equals its book's second id. It would also be worth asserting the boolean sequence, so that a later edit to the list cannot silently reorder books.